The helper classes that AnalyticsManager relies on carry names that say nothing, such as efg.abc().abc(key), klm.fgh.abc(url) and two unrelated klm.cde.abc overloads. Someone reading setup, reset, user-property or screen-tracking code cannot tell what a call does without opening each helper, and the code needs long comments just to explain them. I want these helpers, their methods and their call sites to use names that describe what they do. Behaviour must not change at all: the same URL handling, validation, storage and upload fields as today.

AnalyticsManager leans on a handful of small helpers whose names tell me nothing. It stores the collect URL array under "openness_url_tag" through efg.abc().abc(key, urls) and reads it back as one comma-joined string through an overload with the same name. The appID goes through klm.cde.abc with four arguments, which returns the value when it matches the regex as a whole and the fallback otherwise. Each candidate URL goes through klm.fgh.abc, which is true when the string parses as a URI with a host. Reset calls def.abc.abc().cde(), which drops the stored user properties. Setting a property checks the pair with klm.bcd.abc and stores it with def.abc.abc().abc(k, v). Screen tracking uses a three-argument klm.cde.abc that checks a value is non-empty and no longer than the limit.

The trouble is that meaning lives only in the bodies and in the comments beside each call. The worst case is klm.cde, where two overloads share the name abc but do unrelated things, one returning a string fallback and the other a boolean length check, so the argument types alone decide which runs. The comments in AnalyticsManager keep explaining calls that descriptive names would explain themselves, and those comments can drift out of step with the code.

I could leave the classes alone and add more comments, or put thin wrappers with clear names in front of them. Both keep two names for one thing. Renaming in place is cleaner: efg becomes UrlStore with putUrls and getUrls, cde becomes ParamCheck with validOrDefault and isValidLength, fgh becomes UrlCheck with isValidUrl, def.abc becomes UserProperties with getInstance, setUserProperty and clearUserProperties, and the user-property pair check becomes UserPropertyCheck.isValid. I keep the packages where they are. Renaming them too would touch far more files for little benefit.

Every body must stay as it is, and so must the order of calls. Reset still initializes the identity first, then clears user properties, then clears the push token, then calls analytics.abc(). The JSONException from setting a property is still caught and logged. The screen checks still use 256 for both names. UserPropertyCheck.isValid requires both key and value to pass isValidLength with a limit of 256. I still need to confirm that this matches what klm.bcd.abc accepted, probably the same rule, because any difference would silently change which pairs get stored. Giving the two klm.cde overloads distinct names also rules out picking the wrong one by accident.

The renames reach beyond this class. The upload code in ghi.cde reads user properties into the payload and holds an instance config whose class cde becomes InstanceConfig, with its setters renamed to setCollectUrls, setChannel and setUploadEnabled. Wherever AnalyticsManager or other code builds that config and calls the old bcd/abc setters still needs a look so the collect URLs and channel stay wired the same way. The comment that names bcd.abc has to be reworded, and ParamChecksTest has to call the new names.

For tests, the existing appID case should keep pinning that a value must match the pattern as a whole, so "app_1" passes while "app/1" and null fall back to the default. I would add cases for isValidLength covering empty, exactly-at-limit and one-over values. I would also check that isValidUrl rejects a string without a host, that getUrls returns "" for a key never stored, and that setting then clearing a user property leaves the stored object empty.